The logging helper in the download library's log package has a numeric suffix on its name. Nothing in the code explains what the suffix means. Every ad-download component refers to it under that name: the ad manager, the download handlers and helper, and the open handler. Readers stop to wonder whether a first version exists or whether two loggers differ in behaviour. I want the helper to have a plain, unsuffixed name, used the same way everywhere. Logging behaviour, messages and call patterns must stay exactly as they are.

Today every warning, info line and exception report in this ad manager goes through `Logger2.getInstance()`. `handleDownloadStart` calls `logWarning` when `downloadInfo` or `adId` is null. The JSON event helper calls `logException(th, ...)` in its catch block. `onInstallStarted` calls `logWarning` on a null info and `logInfo` when the model is missing. `reportDownloadStats` calls `logWarning` when no ad info is found. The sibling handlers use the same singleton, including the two-argument `logWarning(false, ...)` form. So the class is a shared dependency across the whole ad-download path.

The problem is the name, not the behaviour. The `2` suffix suggests a second or replacement logger, which probably does not exist as a separate thing. The suffix adds friction for anyone reading or searching the code. I want the class to be called `Logger` in the `com.ss.android.downloadlib.log` package. Every import and call site should follow that name.

I considered leaving `Logger2` in place and adding a `Logger` subclass or thin wrapper that delegates to it. That would let call sites move gradually. But it leaves two names for one thing, which is the confusion I am trying to remove. It also invites new code to pick either name at random. A straight rename is mechanical: the import line changes and `Logger2.getInstance()` becomes `Logger.getInstance()` at each use. The method names and arguments stay the same, and the encoded message arrays are passed through untouched. I keep every argument exactly as it is.

The main risk is a name clash. `Logger` is a common class name, so I need to check each touched file for other imports. `java.util.logging.Logger` or another library's `Logger` would make the simple name ambiguous or silently bind to the wrong class. Some files import `com.ss.android.downloadlib.analytics.DownloadLogger`. That name differs, so it should not collide. I also need to confirm that nothing else in the `log` package is already called `Logger`. The overloads have to come across unchanged: single-argument `logWarning`, the boolean-first `logWarning(false, ...)`, `logInfo`, and `logException(Throwable, String)`.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every other importer needs updating too: the two `AdDownloadHandler` classes, `AdDownloadHandlerHelper`, `AdOpenHandler`, and probably more that I still need to find. A project-wide search for `Logger2` should come back empty when I am done. Anything that refers to the class name as a string would not fail to compile, so it needs a separate look. That includes reflection, keep rules in a shrinker config, and log tags derived from the class name.

For testing, the key property is that nothing observable changes. The project must compile with no remaining references to the old name. A test that installs a capturing logger instance should then check a few paths. With a null `downloadInfo` or null `adId`, `handleDownloadStart` should still emit exactly one warning and return. `onInstallStarted` with null info should warn and return before touching settings. `reportDownloadStats` without ad info should warn and return. Each path should produce the same message payload it produced before.